On the "my messages" list, a long press on a message row is meant to ask whether to delete that message, and it must not also open the message. Today this behaviour has no coverage. Long-press handling on list items often goes wrong: the click fires after the long press, or the prompt never appears. Nothing would catch a regression where a long press opens the message detail, or where the confirmation "您确定要删除此消息吗？" never shows up. We want that interaction pinned down.

The existing tests in MyMessageTest already drive the message list. They use helpers such as list, rows, row, popup, text and waitUntil. They cover deleting a message, checking the server store, and showing the empty-state view. None of them exercises a real long press. A long press is where the row's click and long-click handlers compete. If the long-click handler doesn't consume the event, or the adapter wires both handlers carelessly, the row both shows the delete prompt and starts the detail activity.

I'd rather not call performLongClick directly. That skips the touch pipeline, which is exactly what decides whether the ACTION_UP still counts as a click. So I dispatch a real ACTION_DOWN on the row. Then I advance the main looper under Robolectric's paused looper by getLongPressTimeout plus some margin, so the pending long-press check runs. Then I dispatch ACTION_UP and idle the looper again, so any click that would be posted gets a chance to run. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf. The project's Robolectric setup probably needs a paused looper mode for idleFor to behave this way, and I should check that.

The test should pin two things. First, the popup's content text is the delete confirmation "您确定要删除此消息吗？". Second, shadowOf(a).getNextStartedActivity() is null, meaning no detail screen was opened. If the adapter currently lets the click through, the row's long-click listener has to return true so the click is suppressed.